On the full-mode device reset screen, if the guide info comes back with an empty guideInfo list, the description and icon/video stay blank. In that case the screen should show the text and icon from the data provider, just as it does when no guide info exists.

Right now desc and iconVideo start out empty. They are taken from the first guideInfo entry only when parentViewModel.guideInfoBean is non-null and its guideInfo list is not empty. The provider fallback, getFullDesc and getFullIconUrl for the current linkmode, runs only when guideInfoBean itself is null. So a bean that is present but has an empty or null list matches neither branch, and the page renders blank. The comment above that block even describes this gap.

I'll make the fallback condition the exact negation of the primary one, using the pageData local that is already read. Then every state gets content: null bean, empty list, null list. The comment needs rewording to match. A test should pin three cases: a non-empty guideInfo uses entry zero, an empty list falls through to the provider values, and a null bean does too.